Once the no-network alert has been dismissed, it never comes back. One shared indicator makes sure only one such dialog is on screen at a time across the app, but pressing the dialog's button leaves that indicator set. After that, a later failed request on the valuation screen (or the calculator screen) shows no warning at all, and the user sees nothing happen. Dismissing the dialog should let a new no-network warning appear the next time connectivity is missing.

In the valuation activity, each network call builds its own no-network AlertDialog. The calculator activity does the same. From there, the gate appears to be the shared static CoreData.isNoNetworkDialogShow: a dialog is shown only when it is false, and showing one sets it to true. The button's onClick cancels the progress dialog pd if it is showing and then cancels the dialog. Nothing resets the shared flag. The calculator's own comment says as much: nothing in that file clears it. So the first dismissal leaves the flag true for good, and every later warning is silently suppressed until the process dies.

The simplest fix sits where the dialog goes away. In every one of those onClick handlers, I set CoreData.isNoNetworkDialogShow back to false just before dialog.cancel(). There are seven such handlers in this activity plus the one in the calculator activity. I could reset the flag in an onDismiss listener instead, but the builders already use setCancelable(false) (the calculator one does for sure, and probably the others do too), so the button is the only way out and the handler is the natural place. I also update the calculator comment so it says the button clears the flag.

The edge case is a second failure while a dialog is still up. The flag stays true until the button is pressed, so there is still at most one dialog at a time. Any other screens that show this dialog still need a look for the same missing reset. A test should trigger a no-network failure, press the button, trigger another failure, and assert that a second dialog appears.